The injection factories, such as ResourceDependentFactory for TouchAreaManager, are typed against unclear names, c_2 and a, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and unlikely to fit the rest of the dependency graph. Move them all to the standard types.

ResourceDependentFactory implements c_2<TouchAreaManager>, imported from dagger.c. It holds its Resources source as an a<Resources>, imported from e.b.a, in both the constructor and the static create. The get method only calls resourcesProvider.get() and passes the result to newInstance. So the two odd types act as a factory and a provider, and they are probably meant to be Factory and Provider. I could keep the odd types and add wrapping adapters, but that would leave the confusion in place. Renaming to dagger.internal.Factory and javax.inject.Provider is simpler and keeps behaviour the same.

The same pattern shows up in SafToolsFactory, ApiClientFactory, HealthStatusProviderImpl_Factory, AppVersionProviderFactory, ConfigurationFactoryFactory and the evaluator factories. Every one of them has to switch in the same step. Callers that pass a-typed providers into create still need a look. A test should check that get() builds a fresh TouchAreaManager from whatever Resources the provider supplies on each call.